The doc comments on the profile tests begin with tags such as "J11:", "J13:" and "J14:". To anyone reading the tests these are opaque and say nothing. They also go stale as soon as whatever they refer to is renumbered or dropped. Each comment should start straight with the plain-language description of the behaviour the test pins down. The descriptions should stay as they are, and no test should change. The point is that the tests read on their own terms and do not send the reader off to work out what a code means.

In ProfileTest, every test's KDoc opens with a short code followed by a colon. There is J11 on editsTheName and setsTheDateOfBirthAndLicenceExpiry. There is J13 on changesTheEmail, J14 on changesThePassword, and J12 on changesThePhoto. The multi-line comment on refusedChangesShowTheirMessages carries all three of J11/J13/J14. Nothing in the file explains these codes. The sentence after each prefix already fully describes the behaviour under test, so the prefix adds no information a reader can use.

I am removing the prefix and capitalising the first word of the sentence that follows. Every other word of each comment stays as written. For the multi-line block on refusedChangesShowTheirMessages, only its first line changes. The continuation line about the e-mail another account holds already reads correctly after the new opening. I am not rewording the descriptions or replacing the codes with some other tag. The aim is less coupling to external labels, not a different labelling scheme. Rewording would also risk changing what the comments claim the tests check.

No test bodies, names or assertions change, so behaviour is untouched. There is nothing new for a test to pin down. The existing tests should still pass unchanged. Other test files in the project probably carry the same kind of prefix in their doc comments. They should get the same treatment so the convention is consistent across the suite, and I will search the tests for other comments that open with a J-number. It is also worth a quick look whether any tooling or documentation greps for these codes. If something does, it would need updating too, though that seems unlikely for plain KDoc text.